The JSON and networking setup refers to Moshi, Retrofit and OkHttp types only through short, unclear names such as `r_2`, `w_2`, `d_2` and `o_2`, with calls like `I()` and `G()`. That makes the string-list adapter and the HTTP APIs hard to read, review and maintain. They should use the libraries' real public types and annotations, and parsing and requests should behave exactly as they do now.

Today `StringListAdapter` extends `r_2` and reads from a `w_2`. It calls `I()` to look at the next token. On `NULL` it calls `U()` to consume it and returns null. On `BEGIN_ARRAY` it opens the array with `a()`, loops while `k()` holds and adds each `G()` string, then closes with `e()`. Any other token becomes a one-element list. `toJson` always throws "serializing is not supported". Those calls match Moshi's `peek`, `nextNull`, `beginArray`, `hasNext`, `nextString` and `endArray`, so I am mapping them one-to-one onto `JsonAdapter`, `JsonReader` and `JsonWriter`. The control flow and the read-only `toJson` stay as they are. `nextNull` needs a type argument, so I call it with `Unit`, and it still consumes the null.

In `MoshiProvider`, the adapter is currently wrapped in `d0_2` before it goes to the builder. Its purpose is unclear, so rather than keep it I register the adapter with `add(StringList::class.java, ...)`, which ties it to that exact type. I do not wrap it with `nullSafe`, because the adapter already handles null itself. The Retrofit and OkHttp providers and the `HeartbeatApi` declarations (`POST`, `Query`, `QueryMap`, `Call<ResponseBody>`) need the same switch to the real names. Tests should pin down four things: null gives null, an array gives its strings, a bare "a" gives [a], and writing throws.